On the adviser screen, tapping the adviser buttons before the adviser list has loaded, or when it is empty, can crash the app. Tapping the chat button while logged out starts a chat with no session. Taps should do nothing until an adviser exists. A logged-out user should be sent to login first.

Today `onClick` switches on the view id, and nearly every branch other than `llmoreback` reads `advisersList.get(currentIndex)` without checking anything first. If the list is still null because the request has not returned, or `currentIndex` is at or past its size, the tap throws. Rather than guard each case one by one, I'll add one check at the top of `onClick`. For any id other than `llmoreback`, it returns early when `advisersList` is null or `currentIndex >= advisersList.size()`. The back button has to keep working even with no data, so it is left out of the check.

For `llIM1`, the chat branch reads the steward's easemob id and opens `ChatActivity`, and it never checks whether the user is logged in. I'll call `SharedPrefUtil.checkLogin(mContext)` first. If that returns false, the branch starts `LoginActivity` and breaks. Tests should cover three things: tapping before the data loads causes no crash, back still finishes the screen, and a logged-out chat tap opens login instead of chat. Other entry points into chat may need the same login check.